QueueSeekJob, like many small two-argument callbacks across the app, implements the project's own interface f8.e_2 with a method named j. Kotlin code and the coroutine machinery expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument functions.

QueueSeekJob is a SuspendLambda that implements f8.e_2. Its j(scope, continuation) builds a fresh QueueSeekJob from the same queue and connection with the given continuation, then runs invokeSuspend with Unit. Because the interface is project-specific, anything that wants a Kotlin two-argument function, such as a coroutine launcher, cannot take this class without an adapter. I could keep f8.e_2 and wrap each use, but that adds a layer per call site. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming j to invoke is simpler, and the method body stays the same.

The same swap is needed across the other implementers, such as IndexedKeyLambda, IconContent and ItemLabel. ItemLabel also calls j on the result of Z6.ResourceContent, and that call has to become invoke. Any remaining callers of f8.e_2.j probably need the same check. A test should confirm that invoke on QueueSeekJob still creates a new instance with the passed continuation and runs invokeSuspend with Unit.